The chat message model in the room2 package is still called ChatMessage2. The "2" suffix says nothing about what the class is, and the name sits badly next to the rest of the chat layer. The class should carry a descriptive, product-specific name. Every place that uses it should follow: the view-model mapper, the conversation view model, the message adapter, the context menu and the date helper. Behaviour must stay exactly as it is. This is a naming cleanup so the domain model reads clearly. Nothing about how messages are grouped, shown or acted on should change.

ChatViewModelMapper uses the room2 message class throughout. isLastOutgoingMessage walks the list from the end and compares local ids with the first message whose direction is OUTGOING. createConversationItem and createSingleItem wrap a message in a MessageItem. buildConversationItems loops over the list, and the grouping logic checks whether the next item's type is DATE. All of these are typed against ChatMessage2 and reach into its nested MessageDirection and MessageType enums.

The need is only about naming. ChatMessage2 is an unclear name, and the class is being renamed to SwyxChatMessage in the same room2 package. Java ties the type name to every import, declaration and qualified enum reference, so each of those has to move along with the class. Otherwise nothing compiles.

I could keep a ChatMessage2 subclass or a deprecated alias so callers keep working, but Java has no type alias. A subclass would fail quietly wherever the code creates messages, such as the date separator built with new ChatMessage2(). It would also leave two names in use. A clean rename across every call site is simpler and leaves one name to search for.

In this file the changes are the import, the list and parameter types in isLastOutgoingMessage, createConversationItem, createSingleItem and buildConversationItems, the loop variable, and the qualified references to MessageDirection.OUTGOING and MessageType.DATE. The logic stays the same. isLastOutgoingMessage still stops at the newest outgoing message and compares local ids. createSingleItem still marks any outgoing message in a direct chat as selected. The separator check still breaks groups at DATE items. The nested enums keep their names and constants, so only the outer qualifier changes.

Other files need the same treatment. ConversationViewModel has its LiveData fields and its addDateSeparator and appendMessage signatures. ChatMessageAdapter has its view-type switch, MessageContextMenu has its type and direction checks, and MessageDateHelper has its separator factory and its logger tag. That logger now takes SwyxChatMessage.class, so the tag in log output changes, which may matter to anyone filtering logs. MessageItem's message field, ChatFacade and the persistence layer probably reference the class too and still need a look. Anything that keys on the class name by reflection, serialization or a persisted name would break quietly, so I need to check whether Room or a JSON mapper depends on the simple name.

Tests should show that behaviour is unchanged. For a list with several outgoing messages, only the last one by local id counts as last outgoing. createSingleItem selects an outgoing message in a direct chat but not in a group chat. Date separators from MessageDateHelper have type DATE and are not selected. The adapter returns ITEM_DATE for separators, ITEM_IN for incoming messages and ITEM_OUT otherwise. Any existing tests that build ChatMessage2 instances have to be updated to the new name.